The big-picture request in ShowLargePicture, like several dialog and alert helpers elsewhere, stores values in single-use locals such as a URL string or a success flag that are used once and dropped. This adds noise. It also keeps a misspelled name, isSednUrlOK. The code should read directly, with no change in behaviour.

Right now the method runs only if the guard passes: not out of event, big picture enabled, loadingTime at most 900, and not yet requested. It then sets requested, looks up R.string.requestBigPictrue into a local url, and passes it to HttpConnect.sendUrl with GET_BIG_PICTURE. The boolean result goes into isSednUrlOK, which is checked once. Neither local is needed. I will call sendUrl directly inside the if and keep the arguments, the order and the comment as they are. Evaluation order does not change, because the string lookup still happens just before the call.

This is the same cleanup I'm doing in InputName, where builder.create() is returned directly, and in StoreSurfaceView, where this.alert.state is set without a localAlert alias. There are no new edge cases. A test only needs to confirm that the readByte check still runs only when sendUrl returns true.